When saving a file fails partway, for example when the data is null or the write throws, the output stream is never closed. The handle leaks and the file is deleted while it is still open. A failed save should always release the file before it is cleaned up, so later reads find nothing rather than partial data.

Right now `write` opens the stream with `openFileOutput` in `MODE_PRIVATE`, writes, flushes, and only then calls `close()` as the last statement in the try. If `write` throws, including the `NullPointerException` from null data, or `flush` throws, control goes straight to the catch. The catch calls `deleteFile(fileName)` with the stream still open, and nothing ever closes it. I want to hold the stream in a try-with-resources. That closes it on every path, and Java closes the resource before the catch block runs, so deletion always happens on a closed file. A failure inside `close()` itself is still caught by the same `catch (Exception e)` and leads to deletion, as it does now. If `openFileOutput` itself throws, there is nothing to close and the behaviour stays the same. I'll update the comment to say the file is closed and then deleted.

A test should write null data and confirm a later read finds no file. Where the test setup allows, it should also check that no stream is left unclosed, for instance with a close-guard or StrictMode leak check.